NullProjection, SixProjection, BursaProjection, DatumProjection and EllipsoidProjection each carry an identical copy of the record plumbing: name resolution, loading by id, reloading, persisting, target handling, type and reset. Only the parameter type and the ProjectionStore load and save calls differ between them. Any fix to this shared behaviour has to be repeated in every class. The goal is one shared implementation that each projection kind uses, with no change in behaviour.

Today NullProjection extends AbstractRecord and implements ProjectionDef directly. It keeps a public NullParams params, a final ProjectionType and an Ellipsoid2 target. loadById sets recordId and uid and returns false for a none name, then calls flushChanges(true). flushChanges reloads params through ProjectionStore.loadNullParams when a uid exists. persist returns true when the record is dirty or has no uid, and otherwise calls ProjectionStore.saveNull. reset clears the target, makes fresh params and persists. The sibling classes match this line for line, apart from the params class and the store methods. That duplication is the whole problem.

I'm pulling the common logic into a generic abstract base parameterised on the params type. It has three hooks: newParams, loadParams and save. A generic base fits better than a strategy object or a switch on ProjectionType, because each subclass already exists and the public params field must keep its concrete type for callers such as ProjectionStore.saveNull. With P bound to NullParams, params stays typed as NullParams.

One subtle point is that params is initialised through newParams() from the base constructor. The subclass hook must therefore not touch subclass fields, and returning new NullParams() doesn't. The other four classes change the same way. Tests should pin load by id, the none-name rejection, that persist is skipped while dirty or without a uid, and that reset restores default params.